The consumer-loan journey test only follows the happy path on the offer step. It sets the amount and goes on, so nothing checks how the app behaves when the chosen amount and duration give an instalment above the highest one the bank lends. Customers who land there should see the app's own message and not be left guessing. I want the loan journey to cover this case: the message must show, and a screenshot of it must be kept. After that the journey should recover and finish as before.

Today LoanJourneyTest seeds a customer with a single current account. It opens the consumer loan offer, fills in the household data, and on the details step sets the amount slider to 12000. It then settles and taps the primary button. The duration slider is never moved, and the seed says nothing about a highest instalment. So the bank's limit and the app's reaction to it never come into play.

To reach the limit I add maxInstallment of 1000 to the origination loan in the seed. That makes the case deterministic and independent of the default seed data. With 12000 spread over 6 months the instalment comes to 2000, well above the cap. I set the duration slider to 6, settle, and expect the screen to show loan_monthly_annuity_installment_max_validation formatted with figure(1000). Checking the exact resource text, rather than just checking that the button is disabled, pins down which message is shown and that the bank's figure is in it.

I also save a png of that state. Then I move the duration to 36, where 12000 over 36 months is about 333, under the cap. After settling, the existing tap on primaryButton carries on unchanged to the rest of the flow. The class Javadoc gets a phrase for the new check. I still need to confirm that figure accepts a JsonPrimitive and that 6 months is within the slider's range; otherwise setValue would throw.